The video call tests decide that a call "has started" from signals that can be true before the receiver screen's presenter has actually begun its heartbeat and timers. Later steps, such as passing heartbeat seconds or ending the call, then race the app. The tests need to wait until the call's timers are really running, so that they are deterministic and not flaky.

Today the helper that answers and follows into VideoChatReceiverActivity waits until CallProbe.started(videoId) holds and tvRestCoin has text. The ended-by-caller test waits only on CallProbe.started(answeredId) and then calls idle(), hoping the main looper catches up. Neither signal is the thing the later steps rely on. The probe probably shows that video/start was answered on the server side, and the rest-coin text can appear before the presenter flips into its heartbeat mode. So pass(VideoChatReceiverPresenter.HEARTBEAT_SECONDS) or a video/end post can land before the presenter's timers exist, and the end or the coin deduction is missed or arrives late.

The presenter already tracks this in a private field, heartBeatStarted. I'll read it by reflection from call.mPresenter in a small helper and use it as the wait condition in both places. That also lets me drop the idle() call. Reflection is test-only and avoids changing app code to add an accessor just for tests. The cost is that renaming the field breaks the test at runtime, so the helper turns a ReflectiveOperationException into an AssertionError and fails loudly, not silently. I still need to check that mPresenter is reachable from the test package, and whether videoId and answeredId are still used elsewhere. Each test should pin down that heartbeat-driven effects happen only after the timers run.